In the apps list, the search filter changes the list the adapter is showing while it is still working out the matches, before the results are published. Rows can briefly disagree with what is drawn, and a row that is tapped while being removed or laid out hands the click listener an invalid position. A long press is also never treated as consumed, even when the listener has handled it. Filtering should leave the visible list alone until results are published, taps on rows without a position should be ignored, and the listener should decide whether a long press is consumed.

Right now performFiltering writes straight to appAccounts. An empty query sets it to allApppAccounts. A non-empty query reassigns it to the partial filtered list on every pass through the loop, and then returns appAccounts as the filter values. performFiltering runs on a worker thread, so the adapter's live list changes under the UI thread mid-filter, and getItemCount or binding can see a half-built list. I want the method to be pure. It reads allApppAccounts once into a local, builds a local result (the source itself for an empty query, or the filtered list otherwise), and returns only that. Assigning appAccounts is then left to publishResults, which I should confirm does it on the UI thread. I loop over a copy of the source so that a change to the master list during filtering does not break the iteration. The matching rule stays as it is: a trimmed, case-insensitive name match against an untrimmed query.

In the view holder, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or laid out. Passing that to onClicked or onLongClicked probably leads to an index error or acts on the wrong item. Both handlers now return early on NO_POSITION, and onLongClick returns false in that case. onLongClick now returns whatever clickListener.onLongClicked returns instead of a fixed false. That only compiles if the listener method already returns a boolean, so I need to check its implementations. Any that return false will still get a normal click when the finger lifts.

Tests should cover three things. An empty query returns the full list. A query returns only the matching items, and appAccounts is unchanged until results are published. A click or long click at NO_POSITION never reaches the listener.